The swipe view's adapter and its auto-play handler are being reworked, and their starting holder position and running state are now read through methods instead of properties. The card swipe view has to keep compiling and keep its current start position and auto-play behaviour.

Right now `RecommendSwipe` reads `swipeAdapter!!.startHolderPos` when it sets up the ViewPager2. It also checks `autoPlayHandler.isRun` in `startPlay` and `stopPlay`. The other files that change with this turn those values into methods, so property syntax no longer resolves here. The fix at these three call sites is to call `getStartHolderPos()` and `isRun()`. I could add property wrappers back on those classes instead, but that would keep two ways to reach the same value. Calling the methods is the smaller change and matches the new API.

The logic does not change. `setCurrentItem` still jumps to the start position with no animation. `startPlay` still posts only when the handler is not running, so a second call while an advance is pending does nothing. `stopPlay` still cancels only when the handler is running. The setup `try/catch` only catches runtime failures, not compile errors, so every call site has to be updated. I should search the project for any other reads of these two members.

A test should check three things. The pager opens on the adapter's start position. Two `startPlay` calls in a row schedule a single advance. `stopPlay` cancels a pending advance.